The class that holds the map state (theme, tile grid, blocked and free checks, column count, tile size, focused object, object list, map id) is named `Effects`. The name does not say what the class holds, and it misleads anyone reading the movement or drawing code that uses it. Rename it to `World` across the project, test code included, so the name fits its role. Behaviour must not change.

In this file, FloatingEnemy uses the shared map state in three places. It reads `Effects.theme` to pick the rope colour when it draws the bubble while `bubble.z < 16`. It asks `Effects.isBlocked` whether the next anchor cell is passable before it sets `moveX`/`moveY` to zero. It also asks `Effects.isBlocked` when it picks a random slot entry from `FarmScene.slotLists[listIndex]`, and returns null if that cell is blocked or the entry's x is nonzero. Nothing here is broken. The problem is that `Effects` suggests visual effects, but it really holds the world grid, the object list, focus and tile metrics. I could add a `World` alias or a forwarding class and leave `Effects` in place. That would leave two names for the same static state, which is worse, so I'm doing a straight rename.

Every caller has to follow. CoopAnimal uses `isFree` and `columns`, FarmScene uses `tileSize`, `focused`, `findTileIndex` and `tiles`, and the FarmTest import and diagnostics change as well. Other files probably reference it too and still need a sweep. The existing FarmTest run is the check: same map id 24, same plot count, same cursor and tile behaviour. The compiler catches any reference I miss, so no new test is needed beyond a full build and the current suite.